The add-to-cart code in the wishlist screens uses local names that don't match what each argument means. The REST fragment passes a value named "quantity" where the add-to-cart event expects a cart flag, and "moq" where it expects the quantity. The GraphQL fragment uses "qty" and "currency" the same way. The request works today only because every value is "1". I want the names to match their parameters so a later edit doesn't send a real quantity as the flag.

In WishListFragment the add-to-cart branch builds `quantity = "1"` and `moq = "1"` and passes them third and fourth to `WishListEvent.AddToCart`. The empty `includes` array goes last. The view model's `executeAddToCart` takes `url, productId, itemId, cartFlag, qty, variantQuery, optionsQuery`, so the third slot is probably the cart flag, the fourth the quantity, and the array the options query. The guest branch passes the same two values in the same order to `Utility.manageCartDataInPreferences`. `WishListFragmentGraphql` does the same thing with `qty` and `currency`. All four values are "1", so behaviour is correct only by coincidence. In the ITEM_CLICK branch, a variable named `productId` actually holds the product's query string.

I'll fix the names and keep the values and argument order as they are. Reordering or changing values would change what the server and the guest preferences receive. I'll rename the REST locals to a cart flag, a quantity and an options query. I'll rename the GraphQL locals the same way, including its later quantity argument and the guest preferences call, and rename the click-handler variable. The guest call has to stay in step with the event so the stored cart mirrors what was sent. I'll also rename the view model's injected `wishList` to `getWishListData`. Its generated factory then changes its provider and parameter names to match. A test should check that AddToCart still carries "1", "1", the variants, the URL and an empty array in order, that guest preferences get the same pair, and that an item click passes the product's query to the details screen.